Each time the sound effect page or the audio material search panel opens, it registers a network change listener that is never removed. Once the panel closes, the listener stays with the network watcher and keeps a reference to a dead fragment, and reopening the panel adds yet another. The listener count should return to where it was once these panels close.

Right now SoundEffectItemFragment builds a new SoundEffectNetworkListener inline and passes it to NetworkStartup.addNetworkChangeListener. Because nothing holds on to that instance, onDestroyView has no way to unregister it. The listener keeps a reference to the fragment, so a destroyed fragment can still get network callbacks, and every new view adds one more listener. AudioMaterialSearchPanelFragment has the same problem with AudioMaterialSearchNetworkListener.

I'll keep the listener in a field and call NetworkStartup.removeNetworkChangeListener with it in onDestroyView, right after super. Registration happens in view setup, so tearing it down with the view keeps the two symmetric, and a fresh listener is registered when the view comes back. A test should open the sound effect page, then the material search, close both, and check that the watcher's listener set is the same size as before. Reading utilcode's NetworkChangedReceiver.mListeners by reflection is probably the simplest way to count them.